On the gift card list screen, the top gift cards and banners arrive from their view models, but the screen only stores them and never shows them. The category tabs with their card grids and the banners should appear once the data loads, so users can browse gift cards and open a card's buy page.

Right now both observers in GiftCardListFragment just cast the emitted list and assign it to topGiftCards or banners. Nothing reacts to the new data, so the tabs and pager are never built from it and the banner UI never updates. The existing comment even says each emission simply replaces the whole list. Binding to viewLifecycleOwner is already right, and I keep it, so a rebuilt view still gets exactly one observer.

I am moving the observer bodies into small dispatching helpers that take the fragment and the data. Their names are unclear, but they take over the storing and the UI update. The first non-empty top gift card list should build the tabs. An early empty emission must not produce an empty tab row, and later emissions must not add a second set of tabs. Banners update the banner view on every emission. OfferPagerFragment's banner observer needs the same kind of rewiring. A Robolectric browse test should pin down that opening the list shows one tab per category, each with its card grid, and that tapping a card opens its buy page.